In the transaction list, when a transaction's deposit/withdraw flag is null, the row's icon and amount color are not set; the ImageView or TextView keeps whatever it showed before. Since rows are recycled, a null entry can inherit a stale deposit icon or primary color from another row. A null flag should be treated like any non-"CR" value: withdraw icon and red text.

Both binding adapters named setTransactionImage, one for "android:dep_or_with" on an ImageView and one for "android:cash_out_or_in" on a TextView, call isDeposit.toUpperCase().equals("CR") inside a try. When isDeposit is null, that call throws before either branch runs. The exception is printed, and the view is left untouched, so it shows stale state from an earlier binding. The doc comments currently describe that as intended behavior.

I want the comparison to accept null, so I'm swapping the order: "CR".equalsIgnoreCase(isDeposit). That returns false for null, which drops null into the existing else branch with the withdraw drawable or red color. It still matches "cr", "Cr", and so on, like the uppercase version did. I considered adding an explicit null check, but the reversed comparison does the same thing in one place and keeps both adapters identical. The surrounding try stays as is. Both doc comments need updating to say null now gives withdraw/red. A test should bind null, "CR", "cr", and some other value like "DR" to each adapter and check the resulting drawable and color. It should also confirm that null overwrites a previously set deposit state.